The track list adapter calls data-binding methods through unclear short names, `binding.a(...)` and `binding.c()`. The same pattern appears across other view holders and views. The adapter should use the standard, readable data-binding API names so it is clear what it does and easier to maintain.

In `TrackListAdapter`, on API 23 and above, the adapter registers a rebind callback on the item binding. That callback starts a delayed transition before each rebind, so changes to bound fields animate. The registration is written as `binding.a(...)` with an `OnRebindCallback<TrackItemContainerBinding>`. When binding a row, the adapter sets the model and then calls `binding.c()`. Both names are unclear. From their arguments and position they are probably `addOnRebindCallback` and `executePendingBindings`. I am switching to those explicit names. Giving them a wrapper or alias would only hide them again.

The behaviour should stay the same. The callback is still registered only behind the SDK check. Pending bindings still run immediately after `setModel`, so RecyclerView measures rows with their current data. The other holders get the same rename: `BindingIds` and `BindingVariables` become `BR`, and `c()` becomes `executePendingBindings()`. Elsewhere `a(...)` becomes `addOnPropertyChangedCallback(...)`. A test should check that a bound row shows its model's values immediately after `onBindViewHolder`.